The load test checks only that one sound, "thalatium:death-", resolves, and for the rest it trusts the total count of 15. A sound with a misspelled id, or one that returns the wrong entry, would still pass. Every mod sound should be checked by name, so a broken sound id fails the test.

Right now the load test calls assertNotNull on the lookup for "thalatium:death-". After that it only counts the SOUND_EVENT registry and expects 15. A count says nothing about which ids are there. A renamed or mistyped sound keeps the total the same, and any code that refers to the old id would then break at runtime, not in the test. Even the one check is weak. assertNotNull holds as long as getValue returns something, and whether getValue returns null or a default entry for a missing key still needs a look.

I want to list each expected sound name in the thalatium namespace, look it up, and assert that the returned event's location() equals the requested ResourceLocation. That catches a missing name and a wrong default entry alike. I leave the count assertion in place so that an extra, unlisted sound still fails the test. The names are odd, such as "death-" with its trailing hyphen and "dorbell_machine", so I need to copy them exactly as registered.